Several of the writer methods in this class do not reliably leave their data on disk. Each opens a FileWriter on an existing file, appends a string and returns without closing it, so the text may never be flushed and the file can end up truncated and empty. On API 28 and later, the process-name methods fetch the name and then discard it, so nothing is written at all. The birth-year methods also format with the week-based year, which gives the wrong year in the days around New Year. Every method should write its documented content on every supported API level.

Right now every file-writing method follows the same shape: check that a file under /sdcard, or the relative "birth" file, exists, open a FileWriter on it, append a value concatenated with a numeric tag, and fall out of the try block. The writer is never closed or flushed. A FileWriter opened this way truncates the file straight away, but the appended characters sit in its encoder buffer, so the likely outcome is an empty file and a leaked descriptor. That is how these files can come out blank even when the methods run.

The process-name family, writeProcessCmdline and its Alpha through Eta variants, has a second gap. Below API 28 each one reads the command line for its pid and writes it with its tag, such as "3504" or "7412". From P on, the branch just calls Application.getProcessName() and drops the result, which the existing doc comment admits. There is no reason the newer path should write nothing. The name is available directly, so I want that branch to use the same file and tag as the older branch, guarded by the same exists check and with the same IOException handling. On newer devices the file then receives the same kind of content it gets on older ones.

The third problem is in writeBirthYearStart and its Alpha and Beta variants. They build the year with SimpleDateFormat("YYYY"), and that pattern is the week year. In the last days of December it can already report the next year, and it can also lag in early January. The value is then parsed and offset, so a wrong year changes the written date. Switching the pattern to "yyyy", the calendar year, is the whole fix, and the rest of the arithmetic stays as it is.

For closing I am adding writer.close() right after each append. I considered flush() alone, but that still leaks a descriptor on every call. I also considered reworking every method into try-with-resources, which would be tidier but would restructure dozens of near-identical blocks. Closing after the append fixes the unflushed writes without making the change larger than it needs to be. The same three fixes are needed in the sibling classes that copy these patterns, such as Asynchronous213Presenter, RecordWriterOne and DeviceInfoWriterB, and they should move together. Doc comments that say nothing is written from P on must be updated too, otherwise they now mislead.

A few edge cases need care. The exists check stays, so on P and later a missing file is still not created, matching the older path. getProcessName() could in principle return null, and string concatenation would then write "null" followed by the tag. That matches how the older branch already treats a null line, so I am not adding special handling. writeScreenRatio and the other ratio and elapsed-time writers only need the close, because their content logic is not wrong.

A test should run each method against an existing file and then read the file back, asserting that it holds exactly the value followed by its tag. That pins down the flush. On an API 28+ configuration it should confirm that the process-name methods write processName plus the tag, and that a missing file stays missing. For the year methods, fixing the clock at a late-December date whose week year differs should show the calendar year, not the following one, in the written date.